The SQL generator in JTableSqlGenerator currently ignores write failures. If the output SQL file can't be created or written, it prints a stack trace and carries on, so the run looks successful while the file is missing or partial. A write failure should stop the maker with a clear error that names the file.

Right now the loop prints the target path and opens a FileOutputStream over it, replacing any existing file. It then writes each entry of sqls and closes the stream. Both the FileNotFoundException and the IOException branches only call printStackTrace. Execution then continues to the next file or back to the caller, so a directory that can't be written or a full disk produces no visible failure beyond console noise. I'll have both branches throw a RuntimeException whose message starts with "ERROR:can't write", includes filePath and the cause's message, and wraps the original exception. An unchecked exception avoids changing the method's signature for its callers. Returning a status flag instead would be easy to ignore again. I'll also update the comment above the stream so it says a failure stops the maker.

One edge case: if the failure happens partway through the loop, the stream is never closed before the throw. That was already true before this change. A test should point filePath at a directory that can't be written and check that the RuntimeException carries that path and the cause. Other places in the project are also dropping printStackTrace-only handling, so callers that relied on silent continuation probably need a look.